SubwayEntranceFragment still calls the old CommonUtils helper to read the current city name. That helper is being replaced across the app by AppUtils. The fragment must keep checking whether the current city has a subway map, and keep opening that map, with the same behaviour.

Right now SubwayEntranceFragment calls CommonUtils.getCurrentCityName(activity) in two places. The first is hasSubwayMap, which loops over the R.array.cities string array and reports whether any entry equals the current city. The second is the click handler, which puts that same name under the "cityName" key of the argument map passed to activity.showFragment, the shape SubwayMapFragment reads. The utility class is being consolidated into AppUtils, and other classes such as CityAdapter and BusDataStore are moving to AppUtils.getCityName. This fragment has to follow or it will stop compiling once CommonUtils goes.

I'll swap the import and both call sites to AppUtils.getCityName(activity). I won't add a local wrapper, because a straight rename keeps the code consistent with the rest of the app. The point that needs care is that getCurrentCityName and getCityName are two different old methods; BusDataStore used getCityName. I still need to confirm that AppUtils.getCityName returns exactly the string that matches the entries in R.array.cities, so the equality check in hasSubwayMap still matches. A test should check that hasSubwayMap is true for a listed city and false otherwise, and that "cityName" is passed through unchanged.